Two names in QNRTCCore misdescribe what they hold. The ClientListenerProxy field called clientId is really the session identifier that manager.isSessionValid checks. The dirPath parameter of setLogFileEnabledWithPath may not be a plain directory. Rename both so readers are not misled, with no change in behaviour.

ClientListenerProxy stores a long it calls clientId. Its only use is in isActive, where it goes to manager.isSessionValid. That value identifies a session, not a client, so the field name suggests the wrong thing. Someone might pass a real client id to the constructor. I'm renaming the field and the constructor parameter to sessionId. I'm keeping the long type and the constructor signature, so callers that pass the value by position still compile unchanged. I should still grep for any other reference to the proxy's clientId.

setLogFileEnabledWithPath passes its string straight through to QNFileLogHelper.setLogFileEnabled. The helper probably treats it as a prefix for log file paths rather than a directory, but I should confirm that before settling on pathPrefix. Parameter names don't change the Java API, so public callers are unaffected. I should also update any javadoc that still says "directory". This is rename-only, so there is no new behaviour to test. Existing tests for isActive and for enabling log files should simply keep passing.